Several plugin test classes each carry their own @After teardown that closes every open image window. The copies have drifted apart. Some clear the unsaved-changes flag before closing and some do not, so a modified image can be left open or prompt on close. I want one shared, consistent teardown so tests do not leak windows into each other.

Today xReconstruct_3D_from_2DTest and xFFT_2D_3DTest loop over WindowManager.getIDList(), set imp.changes = false and call close(). xCanny_EdgeTest and xAnisotropic_DiffusionTest instead close each image directly without clearing changes. A changed image may then ask to be saved or stay open, and the leftover windows can make a later WindowManager.getImage(title) lookup find a stale image. The test helper xRunPlugin already collects shared macro-running logic, so a static closeAll there is the natural single home. It follows the more careful variant: guard against a null ID list, which is what getIDList returns when no images are open, then drop changes before closing.

Each test's @After then delegates to it. Other test classes with similar loops probably need the same switch and are worth checking. A test should confirm that after teardown getIDList() is null, even when an image was modified.